MatchActivityIndexRunnable sends its default kind to a class named MatchActivity$5. That class is being given a descriptive name as part of a broader rename of listener and callback classes. The runnable's dispatch and its doc comment need to point at the renamed scroll listener so the code still compiles and reads clearly.

The runnable holds an int index and a target. Kinds 0 and 1 cast the target to MatchActivity and call static forwarders such as forwardScrollMarketPosition. Any other kind falls to the default branch, which casts to MatchActivity$5 and calls runDeferredSelection. The class comment also names MatchActivity$5 as the target type. Sibling runnables are moving from dollar-numbered names to descriptive ones. This class is becoming MatchListScrollListener, which also suggests it is probably a scroll listener on the match list. Once the rename lands, the old reference breaks the build.

I am only retargeting the cast and the static call, and updating the comment to match. I am not adding a separate case, because the default branch is meant to catch every kind other than 0 and 1. That includes negative kinds, so those still reach the scroll listener. I still need to check that MatchListScrollListener keeps a static runDeferredSelection that takes the listener and an int. I also need to confirm that every site that builds this runnable with a non-0/1 kind passes that listener. A test should check that a default kind calls runDeferredSelection with the right index, and that kinds 0 and 1 still reach MatchActivity.